When the web page sends the express login request through the message hub, nothing happens. The handler checks that "company" and "username" are present, but it never starts a login, so the user is not signed in and the page never gets a success or failure reply. The request should log in the named user through the express session and answer the page with the outcome. Separately, when a page sets an action item without a "requestingModule", the value arrives as an empty string rather than as absent, and it should be treated as absent.

The express login observer in WebViewFragment reads "company" and "username" from the request. The comment says this is only to make sure both fields are there, and that no login starts. The handler then calls getExpressSession() and throws the result away. It also builds an ExpressSession.ExpressLoginListener whose onSuccess and failure paths are written to reply to the page, but that listener is never passed anywhere. So the page's login request does nothing except possibly throw a JSONException if a field is missing, and the page waits forever for an answer. The cause is plain: the listener and the session never meet.

The fix is to pass the existing anonymous listener straight into getExpressSession().login(getActivity(), username, listener, null, false), using request.getString("username") for the username argument. I would rather reuse the listener that already has its reply logic than write a new callback path. The company field is still read with getString, so a missing company still fails before any login starts, the same as today. The last two login arguments get null and false. I still need to check in ExpressSession what those parameters control and confirm they are the right defaults for a page-started login. The comment should now say that the session logs in the named user and the listener replies to the page.

The action item handler reads "requestingModule" with optString. With no default, that returns an empty string when the key is missing. Giving it a null default means a missing key comes through as null. That lets later code tell "no module" apart from a module literally named "". I need to look at what the runnable does with requestingModule and make sure it handles null and does not dereference it without a check. That matters more now that null can actually arrive.

Some type references change along the way. The Store listener types are now written as Store$StoreWriteListener, Store$StoreReadListener, Store$StoreReadManyListener and Store$StoreClearListener, with matching imports. That fits the signatures CachedStore declares for write, read, readJson, readMany and clear, so the anonymous classes passed to getStore() need the same types. The bus subscriber's parameter becomes LoggingChromeClient$WebViewScriptError in the same way, imported explicitly. I can't tell from here why these types take this form. Other call sites that still use the dotted form, such as the Store.Provider uses in UserInfoProvider, need a look so the references in the project agree with what actually compiles. The catch in the fragment factory is now written as java.lang.InstantiationException. That probably avoids a clash with another InstantiationException visible in this file, and I should confirm which type newInstance() actually throws here.

For edge cases: a request without "username" still throws from getString before login is called, which keeps the required-field check. The same goes for a missing company. If the listener's reply fails, its catch rethrows as RuntimeException, and that is unchanged. Calling getActivity() while the fragment is detached could pass null into login. The observer probably only runs while the fragment is active, but that is worth checking.

A test should send the login message with company and username and check that ExpressSession.login gets that username and the fragment's activity. Driving the listener's success and failure callbacks should each publish a reply to the page. Requests missing either field should never reach login. For action items, a message without requestingModule should reach the handler as null, and one with a value should pass it through unchanged.